The helper that reports unknown fields during decoding lives under different names in different DTO serializers: SerializationErrors in some, SerializerErrors in others. Serializer error helpers should come from one consistently named place, so generated DTOs stay uniform and easier to maintain.

In TmdbReleaseDatesCountryDto the deserializer loops over element indices. Index 0 and 1 are decoded, with index 1 being releaseDates through the lazily supplied child serializer. Any other index besides -1 goes to SerializationErrors.throwUnknownField(index) and then returns null. Other DTOs reach the same behaviour through SerializerErrors, and TmdbPersonDto gets throwMissingField from Coroutines. Those owners are probably just where the helpers happen to sit, not anything meaningful. I'm consolidating these error helpers under Key, so this file switches its import and its single call to Key.throwUnknownField. The index checks and the return null stay as they are.

This is a pure rename, so behaviour should not change. I still need to make sure Key really declares throwUnknownField with the same signature. OtpRequestDto calls Key.unknownField instead, so I'll check both names resolve. Every remaining reference to SerializationErrors across the project needs updating too. A decode test that feeds an unexpected element index should pin down that it still throws rather than returning an object.